Two problems show up on the trending frames screen. First, when an interstitial ad fails to show after a frame pack is tapped, nothing happens: the image picker never opens, so the user is stuck and has to tap again. Second, every category change starts another listener on the frame pack list while the old ones keep running. Stale lists for earlier categories can then overwrite the current adapter or toggle the loading and no-internet animations. The picker should open even when the ad fails to show, and only the current category's list should drive the screen.

Right now the fragment rebuilds `mAdapter` on the first load and on every category change, then calls the function that does `lifecycleScope.launchWhenCreated` and collects the header's pack list with `collectLatest`. Nothing keeps hold of that coroutine. Each category switch leaves the earlier collectors alive, and they keep pushing emissions into whatever adapter and animation views are current. `collectLatest` only drops older emissions within a single collector, not across collectors. The fix is to keep a `Job` field (`packListJob`), cancel it before launching, and store the new launch in it. Cancelling the whole lifecycleScope is not an option because other coroutines in the fragment probably share it. Switching the adapter to a different data source would be a much bigger change than needed. When the field is null on first load, the safe call does nothing. When the lifecycle is destroyed, the scope cancels the job anyway. The comment about a collector per header should now say that each new collector replaces the previous one.

For the ad, `onAdFailedToShowFullScreenContent` only nulls `AdUtils.mInterstitialAd`. The picker is launched solely from `onAdDismissedFullScreenContent`, and a failed show never gets dismissed, so the flow dead-ends. I'll open TedImagePicker directly in the failure callback, using the same chain as the dismiss path: the "frames" tag, the max and min set to `imageLimit` with the same messages, `bundleExtras(bundle)`, `AlbumType.DROP_DOWN` and `startMultiImageFragment`. It will be guarded by `mActivity?.let` so a detached fragment doesn't crash. I'm repeating the builder rather than extracting a helper to keep the change small. A shared helper would stop the two paths drifting apart, so it's worth doing later. I also need to check that both callbacks can't fire for one show, which would open the picker twice.

Tests should cover two things. After switching categories, only the latest header's emissions should reach the adapter and animations. A simulated ad show failure should open the picker exactly once with the right limits and bundle.